The coupon code UI test fails on devices where the coupon list is longer than the screen. A newly registered coupon ("Spring 5,000 off", "Brand picks 3,000 off") is appended after the coupons already held, so it falls below the fold. Waiting for its text times out. The test should find the new row wherever it lands, then carry on with the later steps.

Today, after the code is typed into coupon_code_input_et and coupon_code_btn is tapped, the test waits up to 5000 ms for the new coupon's title to appear. The new row goes after the coupons the user already holds, though. If those coupons fill the screen, the text is never laid out where waitForText can see it, and the assertion fails even though registration worked. I want to replace the wait with device.scrollTo on the title, so the list is scrolled until the row shows up. I do this for both "Spring 5,000 off" and "Brand picks 3,000 off".

Scrolling down creates a second problem. The next step types into coupon_code_input_et again, and that field may now be off screen or recycled. So after reading the item count from my_coupon_rv, I swipe back up until findById finds the input field, with a limit of 10 attempts so the loop cannot run forever. The brand case goes straight on to tapping coupon_brand_btn. That button may also be scrolled away, which still needs a look. The test should still pin that a code the user does not hold adds exactly one visible row, and that reusing the same code is refused.